On the My Publish screen, a member's own recruitment posts are not titled by the work they hire for, so posts are hard to tell apart. Each recruitment should be titled with its work type names, and when a post lists several work types, all of them should appear joined with "、" (for example "挖机司机、吊车司机"). A post with a single work type should show just that name.

The My Publish screen loads the member's recruitments from the recruitment list endpoint, and each saved recruitment carries a workTypeIds array. The existing test only checks that an edited recruitment keeps its new work type in that saved data. Nothing checks what title a recruitment row displays, and the rows probably do not build a title from the work types yet. The fix is to turn each id into its work type name and join the names with "、" to form the row title. I still need to check where the id-to-name mapping comes from, probably the same work type list the publish screen uses, and whether it loads asynchronously.

There is an open question about order. The second sample post is saved with ids [12,11], yet the expected title reads "挖机司机、吊车司机", which puts id 11's name first. So the names either follow the catalogue order or the server sorts the ids. I still need to confirm which. The test logs in a fresh member, saves one recruitment with type 11 and one with types 12 and 11, and opens the activity. It waits for "挖机司机" to appear, then asserts that both the single title and the joined title are found. An unknown id or an empty list should not crash the row.